The installation presenters, LearnNifPresenter among them, still rely on the app-local BasePresenter in app.connection and on the custom IoScheduler and MainThreadScheduler wrappers. Other presenters already use presenters.BasePresenter and the standard RxJava and RxAndroid schedulers. LearnNifPresenter should match them so threading behaves the same everywhere and the old wrappers can eventually be retired. Its behavior must not change.

Right now LearnNifPresenter extends app.connection.BasePresenter. Both of its calls, pendingInstallations and learn(), subscribe on IoScheduler.scheduler() and observe on MainThreadScheduler.scheduler(). The wrappers probably just hand back the IO and Android main-thread schedulers, but each presenter reaches them a little differently. InstallationStatusPresenter, for example, uses IoScheduler.get() from a different package, which shows the indirection has drifted. I'll point the superclass import at presenters.BasePresenter and use Schedulers.io() and AndroidSchedulers.mainThread() directly. That keeps the same threading semantics without the extra layer.

The presenter still refers to interactor, view, onSendNifSuccess and onLearnSuccess. I need to confirm that presenters.BasePresenter exposes them with the same names and nullability, and whether it expects model instead of interactor, since DeviceExclusionPresenter moves to model. The success and error callbacks and the hideLoading call stay the same. The sibling presenters in this package get the same migration. A test should check that each call subscribes on the IO scheduler and delivers on the main thread, using trampoline scheduler overrides, and that the success and error paths still reach their handlers.